When packing or encrypting the user info fails in the profile settings screen, the helper only prints the stack trace and returns null. The caller can then send a request with no user data. A failure should stop the request from going out instead.

Right now buildEncryptedUserInfo puts the three fields into a JSON object and calls RSAUtil.encryptJsonHybrid. Any exception is caught, printed, and followed by a null return. The Javadoc even describes that null. Callers then probably pass that null on as the encrypted payload, so the request looks normal but has no data. I could check for null at every call site, but it is easy to miss one later, and the helper's own contract is where the silent fallback lives. So I'll rethrow the caught exception wrapped in an IllegalStateException, which is unchecked and keeps the method signature. That also removes the trailing return null, and the comment needs updating to say it throws.

I still need to look at each caller of buildEncryptedUserInfo. Probably the request is built on a background thread or inside a callback. An uncaught runtime exception there could crash the screen, so a caller may need to catch it and show an error. A test should force encryptJsonHybrid to fail, for example with a malformed rsaKey. It should then check that an IllegalStateException comes out with the original cause, and that no request is sent.